The thread dumps view can only be exported as HTML. Anyone who wants to work with dumps in a spreadsheet, or diff them with scripts, has to scrape the HTML page. The view should also support CSV export, with one row for every thread of every exported dump. Each row should carry the dump's time, the thread's name, and its stack trace on a single line. The export should respect the existing choice between all dumps and only the selected ones. It should also work from the command-line export, next to the other views' exports.

Today `writeBody` chooses the dumps itself. When `isExportAllThreads()` is set it takes all of `dumpList.getElements()`, otherwise `dumpList.getSelectedDumps()`, and it writes each dump with `writeDump`. HTML is the only body this view knows how to produce. I want a CSV path, and it has to honour the same all-or-selected choice. So I move that choice into a small private `getExportedDumps()` that both `writeBody` and the CSV code call. That way the two formats cannot drift apart.

The export base class probably drives CSV through hooks. `isFormatSupported` says which formats apply, `addOptions` fills the header row, and `hasMoreRows(row, list)` is asked for one row at a time until it returns false. A thread dump does not map to one row per index: each dump has several entries, one per thread. Working out dump and entry from a flat row number on every call would be awkward. Instead, when row 0 is requested, I build the whole list of rows into a `csvRows` field, and later calls just index into it. Starting over at row 0 also means a second export rebuilds the rows and does not reuse stale ones. The header is "Time", "Thread" and "Stack trace". Each row holds `formatTime(dump)`, then the thread name, then the frames joined on one line through `StackTraceFormatter.formatFrameList` with ", " as the separator.

Thread names come from the main panel's `getThreadDescriptions()` map, keyed by `entry.getThreadId()`. A dump can list a thread whose description is missing. In that case I fall back to the numeric id as a string rather than risk a null or an exception. If there are no dumps, or none are selected, `csvRows` stays empty and the first call returns false, so only the header is written. I cast `getFrame()` to `SessionFrame`, just as the HTML path presumably relies on a session frame, and I should make sure that holds in the command-line export too. `isFormatSupported` answers only HTML and CSV, so other formats stay unavailable for this view. I also need an import of `ExportFormat` from the settings export package.

For testing, the live session test already runs a command-line export of the call tree to HTML. I extend the same run with a "ThreadDumps" target that writes a CSV file, and I wait for that file rather than the HTML one, since it is written later. The test should check that the output starts with the quoted header "Time","Thread","Stack trace". It should also check that it contains a row where the "worker" thread is followed by a stack trace beginning with the spinner frame. That proves the thread name lookup and the frame formatting land in the right cells.